A venue that is paid out to a bank account can add the account through the Spreedly form, but there is no way to confirm it afterwards. The account stays unverified. Owners need to open the account again from their payment methods, enter the two small deposit amounts, and have the account marked verified. Wrong amounts should be refused with a clear message.

Today the owner's payment methods screen lists methods. For a venue whose payout_methods include "bank_account", tapping the add row opens the SpreedlyWebViewActivity form, and a submitted account number creates a payment method with its own pm_id. That record has an is_verified field, and it starts at 0. Nothing lets the owner move it to 1. I want tapping that account's row to open its sheet with a validate button. The button should open the same web form for that account, so the loaded URL must carry pm_id=<id>. The form then asks for the two deposit amounts, amount_1 and amount_2. The app side needs the sheet button and the form mode, and the fake server's onboarding needs to record the deposits for each account and check submissions against them. Reusing the web form avoids building a second native form.

The test should pin down a few things. The URL should target the right pm_id. A wrong amount should return text containing "don't match", leave the form open, and leave is_verified at 0. Correct amounts should finish the form and set is_verified to 1. The edge case is order. The test submits the second deposit first, so the check probably has to accept the amounts in either order, since owners cannot tell which deposit was which. Amounts are formatted as "0.%02d" from the stored cents.